When the return tab is selected in the goods-detail purchase section, the intro and flow tab labels are set to their "unselected" grey colour. That colour is being fetched from a string resource rather than a colour resource, which is wrong and probably fails or shows the wrong colour. The unselected labels should reliably show the intended colour.

In BuyReturnTabClickListener, clicking the return tab sets selectedTab to 2 and puts buy_return into buyText. It colours backText with R.color.green, and colours introText and flowText through ContextCompat.getColor with com.hq.adsdk.maindafa.R.string.abc_searchview_description_search. getColor expects a colour resource id. Handing it a string id either throws a resource-not-found error or resolves to something that is not the intended grey, depending on what the id happens to map to. The fix is to reference the same-named entry under R.color. That keeps the existing colour name and package, so the look stays the same apart from being correct.

The same wrong-type reference appears in the other tab listeners and in GoodsDetailAdapter's per-tab rendering. They all need the same change so the three tabs stay consistent. The adapter also passes an attr to setImageResource where it should pass a drawable. A test should click each tab and check that the unselected labels get the R.color value without crashing.